The guest door-opening screen is hard to read and maintain. Its LiveData fields, its value updates and its BLE logging calls all use unclear one-letter names (a type `l`, methods `a` and `b`, imports from `a.a.a.b`), so nobody can tell what they do. Worse, `sendCommand` passes the log session into `bleManager.connect(...)` and then calls `connect` a second time with the real device. This screen should use the same readable lifecycle, logging and connection-manager API as the other screens that move with it. Every status, connection, key-result and error update must behave exactly as it does today.

Right now `OpenDoorActivity` holds five observable fields typed as `l<...>`: status, connected, services-ready, key result and error. It updates them through `a(...)`, plus one `b(true)` in `sendData`. Logging comes from `d.a(app, null, address, name)`, which returns a `c`. The listener is registered with `setCallback(this)`. None of these names says what it does, and I can only infer their meaning from how they are used. The other screens built on `GateMateConnection` are moving to the readable names at the same time: `OpenTheDoorActivity`, `AddGateMateViewModel` and `ProDeviceConnector`. This one has to follow, or it stops compiling once the connection class exposes the new method names.

The field type maps onto `MutableLiveData`, and `ProDeviceConnector` already imports it. I read `a` as the synchronous `setValue` and `b` as the posting variant `postValue`. I keep that split exactly as it is. `sendData` stays the only place that posts, because it is probably reached off the main thread through the nonce path. Every other callback keeps setting synchronously. Changing which calls post and which set would change delivery timing, so I leave the threading as it is. Whether the connection manager really calls these callbacks on the main thread still needs a look, but that question is separate from this rename. `servicesReadyLive` is a `Void` LiveData and still gets `setValue(null)` as its event signal.

For logging, `c` and `d.a` become `ILogSession` and `Logger.newSession` from the nRF logger. The arguments stay in the same order: application, null, address, name. The real fix is in `sendCommand`. Today the session object goes into `bleManager.connect(options)`, and then `connect(device.getDevice())` runs straight after. That is two connect calls, and the first one is given a logger rather than a device. The sibling screens attach the session through `setLogger` and then connect to the device once, so I do the same. I considered keeping a separate config step, because `OpenTheDoorActivity` used to have `setConfig` and `setDevice`. But that screen now uses `setLogger` plus `connect` as well, so matching it keeps every screen on one pattern. The listener registration in `onCreate` likewise becomes `setListener(this)`.

Some behaviour must not change. Error code 133 still publishes "error 133" to `errorLive`, and every error is still logged under the "safajonNew" tag. `onFinished` still writes "key is ok" or "key is wrong". The connected flag goes false on disconnect, on connection loss and on timeout. `mtu` stays 15 and is still passed to `setNonceSuffix` before the nonce is handed on. The `bleManager == null` guard in `onCreate` stays, so rotation-style re-entry does not create a second manager.

Outside this file, `GateMateConnection` has to really provide `setListener`, `setLogger` and `isConnected`, which the sibling activity now calls in `onStop`. I should check that its `connect(BluetoothDevice)` accepts the device as these screens pass it. Any remaining reference to the old single-letter lifecycle classes in screens not covered here will also need updating.

A test should cover these points. After `sendCommand`, the manager has been given a logger once and asked to connect once, with the scanned device. Each callback produces the expected value on the matching LiveData: connecting and connected set the status text, the three disconnect-type callbacks set connected to false, 133 yields the error text, and `onLedChanged` mirrors its argument. `sendData` should leave `keyResultLive` true after the posted value is drained.